During the orbital strike's charge-up, the ring of rising end_rod motes is supposed to close in on the impact point as the blast nears. Today it does the opposite: it starts tight and grows wider toward the end, which reads as the strike diffusing instead of focusing. The ring should start wide and shrink toward landing, and a client-side test should guard this.

In OrbitalStrikeEntity's charge-up branch (t < 0), charge runs from 0 to 1 and ringR is BLAST_RADIUS * (0.4 + 0.6 * charge). That grows with charge, so the ring expands, and the comment above it misstates the range. The fix is to invert the factor to 1.0 - 0.6 * charge. The endpoints stay 1.0 and 0.4 but now run in the contracting direction: the start is a full BLAST_RADIUS and the end is 0.4 of it, which the updated comment gives as 16 down to 6.4. I keep the same two endpoints rather than pick new ones, so the ring's size envelope doesn't change. The particle count formula, 3 + (int)(charge * 5), stays the same, and I correct the comment to match.

For the test in ClientTest, I make a client Level that overrides addParticle and records the horizontal distance hypot(x, z) of each end_rod particle. I spawn ORBITAL_STRIKE with EntitySpawnReason.TRIGGERED and record the smallest radius on the first tick. After 47 more ticks I clear the list, tick once more, and assert that the largest radius then is below that early minimum. This probably assumes the entity sits at the origin. Comparing the late max to the early min keeps the random angles from blurring the result.